When the store list screen cannot get the user's village name, because the request fails or the reply is malformed, missing a field or has an empty result, things go wrong. A network error leaves the list empty, and Load More then pages with no village name. A bad reply still sends the list request with an empty village name. Both cases show the wrong stores or nothing. The screen should never list stores without a valid village name. A parse failure should tell the user something went wrong, and Load More should fetch the village name again.

Right now getDataIdentitasUser sends a StringRequest on a fresh queue from Volley.newRequestQueue(this) every time it runs. On a network error it dismisses loadingIdentitasUser and shows a toast, so no list request goes out. But the Load More click handler then just adds limit_awal to more_to and keeps paging, and nothing checks whether a village name was ever obtained. In showJSONIdentitasUser, NamaDesa is reset to "" and the JSONException is only printed. Execution then falls through, assigns hasil_NamaDesa = NamaDesa and builds the list request with an empty namadesa. So both failure paths end in a list query with a missing or empty village name.

I'll make the parse failure path stop. It will show the same "Yah, Sedang ada gangguan, Coba sesaat lagi" toast and return before hasil_NamaDesa is assigned or the list request is built. hasil_NamaDesa then only gets a value after a successful parse, so Load More can test hasil_NamaDesa == null, call getDataIdentitasUser again and return without touching more_to. This relies on the field starting out null, which I need to confirm at its declaration. I'd rather retry from Load More than add automatic retries, because the user keeps control and nothing loops on a dead network. One limit: if a later refresh fails to parse, hasil_NamaDesa keeps the earlier good value, which is still a real village name. I also need to check that loadingIdentitasUser is dismissed before showJSONIdentitasUser runs, or the new early return could leave the dialog up.

Since Load More can now call the identity request many times, building a new RequestQueue each call is wasteful. I'll use AppSingleton.getInstance(getApplicationContext()).addToRequestQueue and drop the RequestQueue and Volley imports, but I need to confirm AppSingleton offers that method. The comments in the error handler and parser must also say the new behaviour. Tests should check three things: a network error sends no list request, Load More with no village name triggers the identity fetch and leaves more_to unchanged, and malformed or empty JSON shows the toast, sends nothing and leaves hasil_NamaDesa null.